The native ad impression tracker still depends on the view model's old analytics logger and the old impression-reporting helper, both of which are being retired as the search screen moves off app-specific wrappers. Impressions should keep being logged and reported exactly as before.

Right now, when a native ad impression fires, the tracker builds a map with "type" set to "native_ad", plus "location" and "dropoff_location" strings made from the pick-up and drop-off names and API codes. It logs that map through vm.analyticsLogger. Then, if impressionUrl is not null or empty and regionModel's fullDomainName is not null, it launches ImpressionReporter(vm, url).report() on Dispatchers.IO in viewModelScope. The search screen is dropping its in-house wrappers, which is probably why that logger and reporter are going away. So I'll log through vm.analyticsManager, the same manager the activity already injects, and send the network report through ImpressionSender's run().

The map literal's inferred type is Map<String, String>. I'll declare it as Map<String, Any> explicitly so it matches what AnalyticsEvent.ADImpressionNative probably takes. Nothing else in the flow changes. The guards on an empty URL and a missing domain stay as they are, and the report still runs off the main thread and is cancelled with the scope. A test should check that one event with those three keys is logged. It should also check that the sender is launched only when both the URL and the domain are present.